The shader loader opens a raw resource stream to read GLSL source but never closes the reader or the underlying stream. Each shader load therefore leaks a handle. Loading must release the resource every time, both after a successful read and when reading fails.

Right now the method wraps res.openRawResource(resId) in an InputStreamReader decoded as UTF-8 and then in a BufferedReader. It reads line by line into a StringBuffer, appends '\n' after each line, and returns the string. Nothing closes the BufferedReader. A read error escapes to the outer catch, which rethrows it as a RuntimeException and leaves the stream open. The success path never closes it either. So every shader compiled through this loader probably holds a resource stream until garbage collection runs.

I'll put the reader in a try-with-resources block and move the return inside it. That way the reader is closed on both normal return and exception, and the outer catch still wraps everything in a RuntimeException. A manual finally would do the same thing but adds a null check and nested handling for no gain. The output stays identical: same UTF-8 decoding, same newline-per-line behaviour that keeps #version directives and log line numbers right. A test should check that a loaded shader's text, trailing newline included, is unchanged, and that a missing resId still surfaces as a RuntimeException.